Two tests of the camera's Wi-Fi hotspot screens, one for a saved network and one for the connected network, each spell out the same five steps for editing a network from its info screen. They check that the info screen is open, type a new name, press the title bar's back button, wait for the hotspot list to return, and fetch the list. The copies can drift apart, and the duplication hides what each test is really checking. The steps should live in one place while the tests keep the same behaviour and assertions.

Each of the two tests reaches a HotspotInfoFrag its own way. One clicks the pref_sub_arrow on the first row of the list view and then idles the camera. The other clicks connected_hotspot_info. After that, both run the same sequence. They assert that the top fragment is a HotspotInfoFrag, type into et_network_name, click btn_titlebar_left, run until HotspotSettingFrag is on top, and look up hotspot_listview. Only the typed name differs ("home2" versus "phone2"). The waits and assertions that follow also differ, and they stay in each test.

I'll pull that sequence into a private helper that takes the name and returns the ListView, next to the existing listview-fetching code and rowText. The tests still open the info screen themselves, because that is the one step that differs and it is part of what each test exercises. The later runUntil on the list contents also stays outside the helper, since each test expects different rows. Putting the info-screen assertion inside the helper keeps the check that the right screen opened, so a failure still points at navigation rather than at a missing view. The helper declares throws Exception, probably because the existing type or runUntil calls need it.

This is a pure refactor, so no test should change what it pins down. The first test still expects one row named "home2" and the hotspot list state "ESSID=home2,PASSWORD=homepass1". The connected-network test still expects the "home" row, and state holding both the home entry and "ESSID=phone2,PASSWORD=phonepass1". The CloudServicesJobsTest geofence tests are being deduplicated the same way in parallel. Running the suite and seeing these tests pass unchanged is the check.